HomeNavigationImpl and many other app classes can't be built by the Hilt/Dagger graph. Someone has to construct them by hand or through separate factories. We want the DI framework to create these implementations and view models directly, so wiring stays in one consistent place as the app moves to Hilt.

HomeNavigationImpl is a plain class with a no-arg constructor. Every method just calls startActivity on the given activity, and it keeps no state. Dagger can't create it because nothing marks its constructor as injectable, so any binding to HomeNavigation probably relies on a hand-written provider or manual instantiation. Marking the empty constructor with @Inject lets Hilt build it, and that is enough. A @Provides method would also work, but it duplicates what constructor injection gives for free. Because the class has no dependencies, no qualifiers are needed. The same treatment applies elsewhere: view models get @HiltViewModel, Java classes get @Inject on the constructor, and LocationStorageImpl's Context needs @ApplicationContext.

Some other things still need a look. A @Binds in some module probably has to map HomeNavigation to this impl, and any old manual providers should be removed so there are no duplicate bindings. A test should check that HomeNavigation resolves from the graph, and that a navigate call still starts the expected activity, for example PartnerPromotionActivity.